Every workflow step that fetches the Obveza connection with requireParameter has to cast the result to ObvezaConnection by hand. That adds noise across many steps and puts type checks on each caller. The service-tag lookups should hand back a correctly typed connection so steps can use it directly.

In CouplingStopStep.start, and in the sibling steps that read ObvezaLogTags.obvezaServiceTag or ObvezaLogTags.serviceTag, the value from requireParameter is cast to ObvezaConnection before the connection is used. The cast exists only because the lookup returns an untyped value. Since the other steps now drop their casts, requireParameter is probably changing elsewhere to infer its return type, either generically from the call site or from a typed key. Here the call then resolves straight to ObvezaConnection, so I remove the cast and the now-unused import and leave the rest of start untouched.

I could have kept the explicit casts for safety, but they are redundant once the lookup is typed, and keeping them in some places would be inconsistent. I still need to check that other lookups, such as the String ones, still compile with their casts. A wrong type stored under the tag would still fail at runtime, just at a different point. A test should confirm that the step still sends CouplingStopRequestFrame through the stored connection.